In an open conversation the user can send messages and replies, but nothing checks that they can delete a message of their own. The job test for sending messages should also cover deletion. The user long-presses their own message and picks Delete. The bubble should then read "This message was deleted", legibly against its background. The backend should record the message as deleted by that user, with a deletion time, and the other participant's app should see it as deleted by the user when it next reads the conversation's messages. Without this, users can't trust that deletion reaches everyone.

The job test for sending messages walks through a conversation today. An empty message can't be sent. A typed message and a reply go to the backend and show as sent. The timestamps and quotes on the bubbles must pass a 4.5:1 contrast check, worked out from the colour drawn behind the text and the text colour composited over it. It ends by asserting that the ward conversation holds two messages sent by the user. Deleting a message, which is the natural next thing a user does, has no coverage, so I want the same job to prove it from start to finish.

From the user's side, deletion means a long press on the bubble's content, which opens a popup list of options, and then tapping Delete. I find that popup through shadowOf on the application's latest popup window and its listview. I build each adapter row and click the one whose texts include "Delete". That drives the real interaction instead of calling a delete method directly, which fits how the rest of this job is written.

After the tap, the update arrives asynchronously, so I wait with ChatStart.waitFor until some message row shows a visible messageDeletedTextView reading exactly "This message was deleted". Then I check its readability the same way the earlier bubbles are checked. I sample the drawn colour at a point 2 pixels in and halfway down the bubble's content, so the sample falls on the bubble background and not on the text. I composite the text colour over that sample and require the contrast ratio to be at least 4.5. A deleted-state style that is grey on grey would fail here, and that is the point of the check.

Next is the backend. I grab the "Handover done" message object before deleting, then wait until its deletedBy equals the user's id and deletedOn is set. Checking the in-memory store alone does not show that Ben sees the change. So I issue Ben a token from the test store and call the conversation's Messages endpoint on the test backend with OkHttp. I parse the response with Gson's JsonParser and find the entry whose marker matches. Its deletedOnUtc must be present and not null, and its deletedBy must be the user's id. That pins down the wire contract the other client depends on, field names included. It probably also needs the test backend's URL to end with a slash, and the JSON field names still need a look against the API's serializer.

The final assertion that two messages were sent by the user stays as it is. Deleting marks a message rather than removing it, so the count should still be two. That also quietly confirms deletion is soft. The app side probably needs work to get there: the Delete option on the user's own messages, the call to the backend, and a deleted-text colour that passes contrast on the user's bubble. The test's doc comment grows to describe the new scenario. The new imports are OkHttp, JsonParser and TestBackend.